The effects editor has no way to use one of the user's own pictures as the background behind the effects. Today the only action on the editor is the config button. Users want to pick a picture from their gallery and see it as the preview's background. This should work the way the other screens in the app already pick images.

EditActivity currently holds a preview (editPanel, which is the config button), a modified flag and the last applied effects. There is no place to keep a picked image and no way to start a picker. Other screens, such as EditInfoActivity and WallpaperWallPreviewActivity, now register an ActivityResultLauncher with GetContent or GetMultipleContents. They pass the result to a CallbackDispatcher with a screen-specific kind. I follow that pattern here with a GetContent launcher routed to kind 23. That keeps result handling in one dispatcher instead of adding onActivityResult code. EditActivity already extends AppCompatActivity, so registerForActivityResult is available, and registering in a field initializer happens before the activity starts, as the API requires.

The image is kept either as a file path in imagePath or as a content uri in imageUri, used when the path is empty. loadImage marks the screen modified and invalidates editPanel only if it exists. The picker is opened by a long press on the config button, so its short tap still goes to ClickHandler kind 18. Kind 23 in CallbackDispatcher still needs a look: it must fill imageUri or imagePath and call loadImage. It should probably ignore a null uri when the user cancels. A test should check that a pick sets modified and that a cancel leaves the state unchanged.